The friends list adapter only works when built with the fragment constructor. The other two constructors leave the context that getView inflates with unset, and its own list field is never tied to the data it holds. Every constructor should give a usable adapter, and a recycled friend row must not keep another friend's city.

Right now `context` is assigned only in the constructor that takes a `YueyouFragment`; its doc comment even says so. Built through `(Context, List)` or `(Context)`, the adapter keeps `context` null, so inflating a row fails. The private `lists` field is never assigned either, so any row code that reads it sees null instead of the data `AdapterBase` holds. I set `this.context` in each constructor and initialise `lists` from `getList()`. That initialiser runs right after `super(...)` returns, so it picks up the base's list. If `AdapterBase` ever swaps in a new list object rather than mutating the old one, this cached reference would go stale. That still needs a look, and reading `getList()` at each use would avoid it. The doc comment should then say that every constructor sets the context.

A test should open the friends tab with two confirmed friends, one of whom has a saved city. It should render each row, then call `getView` for the other friend, passing the first friend's row as the convert view. It should assert that the reused row shows the other friend's name and not the first friend's city. The row-binding code elsewhere in the adapter probably needs to clear that field when a friend has no city.